The edit history class no longer lines up with the operation types it handles. Insert, remove, value-change and composite operations now share the `Chainable` interface, and each one yields its inverse. The history still expects the older operation type and older member names, and it builds its cached layout style from an outdated class, so it cannot apply, record, flatten or evict changes built the current way. Undo and redo of list edits should work again, with the same behaviour as today: operations are applied before they are recorded, history is capped, and composites run in order.

Right now every entry point in EditHistory takes or casts to ChangeOperation: flatten, drainQueue, applyChange, removeChange and enqueue. Inside applyChange, an insert reads the element from IndexedKey's block field, and a value change calls applier.apply(). The operation classes have moved on. ValueChangeOperation implements Chainable and holds applyChange and revertChange as ResourceProvider fields, so there is no applier to call. RemoveOperation implements Chainable and builds its inverse as new IndexedKey(index, block) through getParent. A cast to ChangeOperation on items coming out of the ChangeDeque or a composite's operations list therefore no longer fits what is actually stored there.

The fix is to make Chainable the currency of the whole class. Every signature and every cast on deque and composite elements uses it, and applyChange reads IndexedKey's element through the field IndexedKey declares. Since RemoveOperation passes its block into IndexedKey's constructor, I still need to confirm that field's name; I expect it to be key. A value change runs applyChange.provide(). I could keep ChangeOperation as a thin wrapper or adapter around Chainable, but that would add a second type for the same thing. Every concrete operation already implements Chainable, so one type is simpler and keeps the instanceof dispatch direct.

updateTarget has the same kind of drift. It caches a ResolvedStyle in the active field, rebuilt when the direction changes or the cached one reports itself stale. The object built there with the owner, the resolved style, an empty list, density, font resolver and the dirty flag should be TextIntrinsics. I'll switch the local type and the constructor and leave the condition alone: rebuild when the cache is null, the direction differs from current, or isStale() is true. I still need to check that TextIntrinsics exposes isStale. The fields in this class serve different roles in different methods. active is cast to an ArrayList in removeChange and to the style cache in updateTarget. That is unclear but outside this change, so I won't reshape it.

Behaviour has to stay exactly as it is. flatten returns an empty list for null and for kinds other than value changes and composites, and it recurses into composites in stored order. applyChange sends null or an unknown kind to Divider.fail(). For a move it removes first, so `to` counts positions after the removal. removeChange drops every matching active entry through StateMatcher and clears current only when current is the very same instance, an identity check. enqueue applies the change before it records it. While the deque holds more than 100 entries it evicts the oldest, purging each from active as well, then drains the deferred queue and resets dirty.

Other places probably still build or pass ChangeOperation into enqueue or applyChange, for example the list editor that records block edits. I need to find those callers and move them to Chainable in the same step, or the project won't build. The StateMatcher constructor should take a Chainable too, or at least accept one.

Tests should cover the following. An insert places the element at its index. A removal followed by its getParent inverse restores the list. A move lands at the post-removal index. A value change invokes the applyChange provider and not revertChange. A composite applies its children in order, and flatten returns their block/state pairs in the same order. The 101st enqueue evicts the first entry and removes it from active. removeChange clears current only for the identical instance, and an equal but different one leaves it set. updateTarget reuses the cached object for the same direction when it is not stale, and rebuilds when the direction changes.